The store screens need test coverage for the cases where the server refuses a request. One case is submitting a shop application without picking a shop location. The other is opening shop management when the courier has no shop. Users should see the server's refusal message, and nothing should be half-applied.

StoreTest already drives the H5 pages and checks which URL they load. Nothing yet pins down what happens when the server says no. When OpenShopH5Activity gets a jmsnative://communitymes callback with only a name and phone number, the fake server should reject it. The courier should then see "请选择店铺位置" as a toast. The activity should stay open instead of finishing, and no entry should land in the server state's shopApplications. Separately, once "shopid" is removed from the user, opening DpgliActivity should toast "您还没有店铺，请先设置店铺". The screen should not act as if a shop exists.

I drive the WebView client's shouldOverrideUrlLoading directly, the way the page would trigger it, rather than mocking the network layer. That way the real request path and the real toast are exercised. The toasts come back asynchronously, so I use waitFor on ShadowToast's latest text rather than asserting right away. Both refusals go in one test because they share the logged-in courier setup. Whether the activities already show these messages still needs checking when I run the test.